When the server drops the connection partway through a response body, the HTTP call on ServerConnection still comes back looking like a success. The text read before the drop is returned as if it were the full answer. Callers cannot tell a truncated reply from a complete one, so they may act on partial data. A read error mid-stream should make the call report FAILURE with no outcome data. This needs to be covered by a test.

At present coverServerResponse reads the body line by line, catches any exception, prints the stack trace and returns whatever it has gathered so far. Its doc comment says this outright. Because the error is swallowed there, the caller never hears that the stream broke. It probably goes on to set the result to a success state with partial text. The fix is to rethrow from the catch block and declare IOException on the method. The caller's existing error path then keeps the response as FAILURE. I still need to check that the caller's handling leaves getOutComeDataResponse null. I could instead have the method return null or a flag on error, but rethrowing reuses the failure handling the caller already has. I keep the printStackTrace and update the doc comment to match.

For the test, the stub server in ServerConnectionTest gets a "/cut" path. It sends 200 with a length of 0, which gives a chunked body. It writes and flushes "line one\nline two", then throws an IOException, so the exchange aborts before the final chunk. The client should then hit a read error after getting some real bytes, which is the case that matters. The test calls getServerConnectionHttp on url + "/cut" with BODY and true. It asserts that the result is HttpResponseEnum.FAILURE and that the outcome data is null, so partial text cannot leak through.